The status viewer screen and its neighbours carry a lot of redundant noise that shows up as IDE and lint warnings. Examples are `toString()` on values that are already strings, fully qualified class names where the short name already resolves, casts to types the value already has, and explicit `(float)` casts on plain numbers. The noise makes the code harder to read and hides warnings that matter. I want these spots cleaned up so the code reads plainly. Favourites, ads, Play Store links, paging and font settings must behave exactly as they do now.

In this activity, the favourite logic reads the current page's text with `allitem.get(viewPager.getCurrentItem())`. It then calls `toString()` on it before passing it to `dbHelper.getFavID`, `DeleteFavouritesforList` or `AddFavouritesforList`. This happens in three places: `onPageSelected`, the initial icon setup, and the fav button's click handler. `allitem` probably holds strings, so the `toString()` call only returns the same value. The IDE flags each one as redundant. The same pattern appears in the pager adapter, where `all_status_List.get(position).toString()` feeds `getFavID`.

Other spots follow the same pattern. The interstitial is built as `new com.facebook.ads.InterstitialAd(...)`. Seven click handlers build `new Intent(android.content.Intent.ACTION_VIEW)`, even though the surrounding code already declares `Intent myWebLink` by its short name, so `Intent` is imported. In the adapter, `container` is cast to `ViewPager` for `addView` and `removeView`, but those methods already exist on `ViewGroup`. `isViewFromObject` casts `object` to `RelativeLayout` just to compare references. In the settings screen, font sizes are compared to and stored as `(float) 10`, `(float) 20` and `(float) 15`.

My plan is to drop each redundant piece rather than restructure anything. I considered pulling the repeated `allitem.get(viewPager.getCurrentItem())` into a local or a helper, but that is a larger change. It would also touch the click handler, which has an ordering comment: the delete or add relies on the db handle that `getFavID` opened first. Removing only the `toString()` keeps every call in the same order with the same argument. That constraint and the comments that describe it stay as they are. I am also leaving the remaining `(RelativeLayout)` cast in `destroyItem` alone.

Each edit needs a specific check. Shortening `com.facebook.ads.InterstitialAd` to `InterstitialAd` only works if the Facebook class is imported. I also need to confirm that no other `InterstitialAd`, such as a Google ads one, is imported in this file, because that would make the short name resolve to the wrong type. The same goes for the `mInterstitialAd` field declaration, which still needs a look. Removing `toString()` only compiles if the list element type is already `String`, and I should verify the declarations of `allitem` and `all_status_List` to be sure. In the adapter, once the `ViewPager` casts go, the `ViewPager` import becomes unused and should be removed. Comparing `view == object` without the cast is still a reference comparison, so its meaning is unchanged.

For the font settings, `getFont()` probably returns a float and `setFont` takes one. Comparing a float to the int literals `10` and `20` promotes the ints to float, and passing `15` widens to float, so the stored and compared values stay numerically the same. I should confirm those signatures, because if `setFont` were overloaded, an int argument could choose a different method. The comment that these numbers must match the ones stored by the font size dialog still holds, since the values themselves do not change.

Nothing here should change behaviour, so a test should pin down that nothing changed. Toggling the heart on a page should still add or remove that exact text from favourites. The icon should update on swipe and on first open. Pages recreated by the adapter should show the right heart. Each Play Store tile and the developer button should still open their links. The interstitial should still load. The settings screen should show "Small", "Large" or "Normal" for 10, 20 and anything else, and reset should store 15.